BoneVehicle has two problems. Its vertical bounds are computed from the wrong reference point, so the start Y drifts away from the target Y. Its movement speed property also rejects fractional values such as "1.5" with an exception. Both bounds should come from the same anchor, and fractional speeds should load.

In updateBounds, startX and targetX are both computed from bone3.n(), and targetY from bone3.o(). startY alone uses position.y. That makes the vertical range asymmetric whenever the actor's position differs from the bone's coordinate. The fix is to derive startY from bone3.o() minus half of skeleton2.getWidth(), mirroring the other three bounds. I keep the anchor the bone rather than moving everything to position, because three of the four bounds already use it.

In readProperties, currentSpeed comes from Integer.parseInt on "movementSpeed" with default "2", so "1.5" throws NumberFormatException. Switching to Float.parseFloat accepts integers and fractions alike, and the default stays 2. I still need to check that currentSpeed is declared as a float rather than an int, since no other file changes with this.

A test should check that startY and targetY are symmetric around bone3.o(), and that a map containing "1.5" loads with a speed of 1.5.